The Recent call log screen is unreliable. When a reload starts while a previous load is still running, such as pull-to-refresh or switching the call type, the list can end up empty, mix rows from both loads, or crash RecyclerView with an inconsistency error. Leaving the screen mid-load can crash the background work because the fragment is no longer attached. Database cursors used for contact lookups are also left open. The list should show exactly the rows of the latest load, without crashes or leaked cursors. The same fix is needed in each app that shares this screen.

Today GetLogsList walks the logs in doInBackground. For each row, and for each day header it creates, it calls logsList.add on the worker thread and then posts a runnable that calls notifyItemInserted(logsList.size() - 1). The ArrayList the adapter reads on the UI thread is therefore changed from another thread. RecyclerView can lay out against a size that has moved on, and the index it is told about may not match the row that was added. That is enough to explain the inconsistency crashes on their own.

Task overlap makes it worse. loadContacts cancels the old task with interruption and starts a new one. The new task's onPreExecute swaps in a fresh list when the old one has rows. The old task can still be between its isCancelled check and its add, so it appends a stale row into the new list. It also queues its cancel runnable, which replaces logsList and calls setData. That runnable can run after the new task has started filling and wipe the newer load. Every post also goes through getActivity(), which returns null once the fragment is detached, so a load that outlives the fragment throws from the worker thread.

My fix moves the add into the UI runnable, next to its notifyItemInserted. All changes to the list and all adapter notifications then happen on the main thread, in order. Each runnable first checks isCancelled() and returns early if it is set. cancel() is called from loadContacts on the UI thread before the new task's onPreExecute runs, so any runnable the old task has already queued sees the flag and drops its row. The cancel-path reset only runs if getLogsList == GetLogsList.this, so a superseded task never clears a list the newer task now owns. I considered a synchronized list or a copy-and-swap at the end. A synchronized list would still leave notifications out of step with the data. Building the whole list and calling setData once would lose the one-by-one appearance the class is meant to give. Posting each add keeps that behaviour. For the null activity I capture getActivity() once in onPreExecute, where the fragment is attached, and use that field for every runOnUiThread, including the txtNoData branches.

Edge cases. Header rows are cloned and built on the worker thread and only added later, so the day-change logic is unchanged; it never read logsList. A row whose runnable is dropped after cancellation is simply never inserted. Posting through a captured Activity that has since been destroyed still runs the runnable and touches the adapter and views. That is probably harmless, but it deserves a check. In the contact lookup helpers I close the cursor on the early return when moveToFirst fails, after the check when it succeeds, and after the do/while in the id lookup. I need to confirm that cursor cannot be null at that last close, or it would throw where it did not before.

The same GetLogsList pattern lives in the sibling RecentFragment classes of the other app packages. Each needs the same captured activity, the same guarded adds, the same ownership check on reset, and the matching Javadoc and comment updates.

A test should start a load, trigger a second one mid-loop, and assert two things: the final list holds only the second task's rows with headers intact, and no inconsistency exception appears. It should also detach the fragment during a load and expect no crash. A cursor-leak check, for example StrictMode's leaked closable detection, should stay quiet across repeated refreshes.